The "batch call" button on the un-joined user screen can show that nothing is callable even though some clients can still be called. This happens when the capped set of clients is made up of ones that can't be called. The button should reflect the callable clients, capped to the allowed maximum, so users can keep calling whoever remains.

Right now updateBatchCallClientBtn takes the full unJoinAdapter.data and caps it with getMaxCallClientList. Only then does it filter that capped list through getCanCallClientList. Suppose the first entries that survive the cap are clients already in a call or otherwise not callable. Then canCallList comes out empty, and the button switches to its "nothing left to call" state even though later clients in the data could still be called. The order is wrong: it caps first and filters second.

I'll flip it. Filter unJoinAdapter.data (defaulting to an empty list when null, as the ongoing-count line already does) with getCanCallClientList. Then apply getMaxCallClientList to the result. maxList and maxCount stay as they are, since other logic may rely on the capped count of the raw data. A test should cover data where the leading entries are not callable and later ones are. It should check that canCallList is non-empty and no larger than the cap.